The DAO lookup that fetches a favourite story is named as if it took an ID. Its parameter is also called `id`, yet the query matches on `storyTitle`. Callers pass a story title, so the name misleads anyone reading the DAO or its callers. The lookup should be named and documented for what it actually keys on, the story title, and the title-and-type lookup's parameter should be named the same way.

Today `getStoryById(String id)` in `AllStoryListManageDao` runs `SELECT * FROM favorite_list WHERE storyTitle = ?` and binds `id` to that placeholder. It returns the first matching row or null. Every caller hands it a title. `ShowChapterActivity` passes `it.storyTitle` when toggling the favourite, and the tests pass literal titles. `getStoryByTitleAndType` also calls its first parameter `id` while matching on `storyTitle`. Nothing is functionally wrong; the naming suggests a primary-key lookup that doesn't exist. I'm renaming rather than adding a real ID lookup, because the callers only ever have a title at hand.

I'll rename the method to `getStoryByTitle(String storyTitle)` and rename the parameter in `getStoryByTitleAndType` too. The SQL, placeholder counts, binding order and null handling in `AllStoryListManageDao_Impl` stay exactly as they are. Only the identifiers change. `ShowChapterActivity`, `StoryDatabaseTest` and `ShowChapterActivityTest` need their calls updated. The `ShowChapterActivityTest` waits check that the row exists after the first heart click and is null after the second, and that clicking the heart in the storyline flow inserts the story. Those assertions remain unchanged, so the existing tests should keep pinning the title-keyed behaviour. I should also probably search the project for any other `getStoryById` callers.